Two bugs affect the honor screen. Tapping the close ("fault") button does not just close it; it also goes on to load the next page. Paging past the last page never shows the "没有更多帖子了" (no more posts) toast. Closing should only close, and users should be told when the posts run out.

In the click handler, the R.id.fault case calls finish() and then falls through into R.id.load. The comment there even says it continues on to load the next page. So closing bumps page and starts another fetch while the activity is going away. That is clearly unintended, so the case needs its own break.

The second problem is in the parsing branch. The toast sits in an else that, by its own comment, only runs when the trimmed text is a single character. A real empty page almost never looks like that, so the message never shows. I want to tie the toast to whether the response has any rows at all, meaning MyTemp contains no "</ROW>". I am making this a separate check rather than reworking the if/else, so the existing branch that resets isUp and Activity_Main.mainWnd.isHonorLoad stays as it is.

The parsing around MyTemp probably still needs a look, to confirm that MyTemp still holds the response text at that point. A test should check that tapping fault finishes without incrementing page. It should also check that a response with no rows shows the toast, and one with rows does not.